When a cart holds a single service option, checking a promo code strips the quantity, name and price fields from that option in the shared checkout selection, not only from the outgoing request. After a user validates or applies a promo, later checkout steps and bookings lose the chosen quantity. Validating a promo should leave the stored selection exactly as it was.

When the first entry of CommonUtils.optionIds is a single option object and not a list of options, the JSONException fallback in PromosActivity, PromoAdapter and ServiceSummeryActivity puts that object straight into the request array. It then removes optionName, quantity and price. JSONArray.put stores the reference, so those removals also hit the object inside CommonUtils.optionIds. The comments in PromoAdapter and ServiceSummeryActivity already admit this. I could copy only the needed keys into a fresh object. Instead I'll put a deep copy built with new JSONObject(entry.toString()). That keeps the current removal lines unchanged and still sends whatever other keys the entry has. I'll update the comments in PromoAdapter and ServiceSummeryActivity to match. If the entry isn't an object, the outer catch still handles it as before.

The checkout test in PromoCardsTest has to hit the single-choice shape. CheckoutTest.cart(2) probably builds a nested array, so I'll replace optionIds with an array holding just the first option object, as the comment says ServiceTypeActivity does. After the valid promo is applied, I'll assert that CommonUtils.optionIds.getJSONObject(0) still has quantity 2. With the old code that fails, because the key is gone.